When saving an image through MediaStore, the save is treated as successful even if the content resolver returns no output stream, so nothing gets written but the code goes on as if it did. A write that fails partway can also leave the output stream open. The save should count as done only when the PNG bytes were actually written. The stream should always be closed.

In the MediaStore branch, the listener compresses the bitmap to PNG into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream. It then asks the content resolver for an output stream on the inserted URI. If that stream is non-null, it copies in 4096-byte chunks, flushes, and closes both streams. The trouble is that i2 = 0 is set after the null check, not inside it. A null stream from openOutputStream still marks the save as successful. That contradicts what i2 is for: it should stay -1 unless the bytes reach an opened stream without an IOException. Also, if read or write throws, the explicit close calls are skipped and the output stream leaks.

My fix is to move i2 = 0 to the end of the non-null block, after the copy and closes. I'll also open the stream in a try-with-resources so it is closed on every path. Try-with-resources accepts a null resource, so the null check can stay as it is. The explicit close inside becomes a second close, which is harmless. The comment on i2 needs rewording to match.

A test should check three things. A null stream from the resolver leaves i2 at -1. An IOException during the write leaves it at -1 and closes the stream. A normal write sets it to 0. How i2 is used further down still needs a look.